Our domain models mark their JSON keys with a `JsonFieldName` annotation. It comes from `json` in most files and from `serialization` in at least one. The JSON parsing we rely on reads Gson's own key annotation, so it probably ignores these keys. Values like "visa_credit", "master_card_debit" or "checkedOut" would then not map to `TransactionMethod` or `TransactionStatus` constants, and snake_case fields such as "phone_number" would not fill their properties. Every annotated model should declare its keys in the form Gson honours, so that parsing and serialising use the server's names.

Today `TransactionMethod` gives every constant a server key twice: once in a `JsonFieldName` annotation and once in the `value` constructor argument. The annotation is imported from `json.JsonFieldName`, and that package is not Gson. The class comment says the annotation is "for parsing", and the lowercase `value` serves code that needs the raw string. The same pattern runs through `TransactionStatus`, `DrawTicket`, `GuestClaimNextDto`, `PhoneNumberRequestDto` and the other small DTOs. `CheckInsufficientFundsGameRequestDto` imports the annotation from `serialization` instead, so the codebase is not even consistent about which custom annotation it uses.

Gson only looks at `com.google.gson.annotations.SerializedName`. With a foreign annotation it falls back to the Kotlin property or constant name. For many entries that happens to work, because `phonebill`, `crypto` and `pix` are spelled the same as their keys. It breaks exactly where the comment warns: camelCase constants like `visaCredit`, `interactPay`, `nequiCo` and `stpMex` have snake_case keys. Every `TransactionStatus` constant is uppercase while its key is lowercase or camelCase, as with `CHECKED_OUT` against "checkedOut". On a name mismatch Gson returns null for an enum and leaves a field at its default. So a response carrying "visa_credit" would likely turn into a null method, and `phoneNumber` would go out under the wrong key.

I am swapping the import and annotation for `SerializedName` and keeping the explicit keys. The other route would be to rename constants so that `name` equals the key, or to write a custom `TypeAdapter` that reads `value`. Renaming would break every Kotlin call site and clash with the project's naming style. An adapter per enum is more code than an annotation Gson already understands. The duplicated `value` stays, because code elsewhere reads it. The comments that mention `JsonFieldName` change to `SerializedName`, including those on `SearchHistoryResponseDto` and `PurchaseItemsDto`, which only describe the absence of the annotation.

Where the annotation lands matters. `GuestClaimNextDto` uses `@field:`, and I keep that use-site target. On the other data classes the annotation sits on constructor properties with no target. `SerializedName` allows only fields and methods, so Kotlin should place it on the backing field, which is where Gson reads it. On enum constants it applies to the constant's field, which Gson's enum adapter checks. The pairs `interact_pay`/`interact` and `nequi_co`/`nequi` must remain distinct keys and must not collapse. I also need to confirm that Gson is on this module's dependencies, and probably remove the old annotation classes once nothing imports them.

Beyond the files I touch, other models probably still import `json.JsonFieldName` or `serialization.JsonFieldName`. I'll search for both imports and convert every remaining use. Any code that reads `JsonFieldName` by reflection, if any exists, needs a look too. A leftover custom annotation would silently keep the old behaviour for that model.

A test should deserialise each `TransactionMethod` and `TransactionStatus` key and check that the expected constant comes back, not null. It should also serialise each constant and check the output equals its `value`. A reflective check that every constant's `SerializedName` equals its `value` would pin the "keep the two equal" rule the comment asks for. For DTOs, round-tripping `PhoneNumberRequestDto` should produce "phone_number", and parsing a `GuestClaimNextDto` with "action" should populate the field.